The fee-change handling in ModifyOrderActivity decides that the freight fee changed by comparing against the hard-coded binding id 57. When the generated ids shift, the mixed-pay-to-collect reset silently misfires or stops firing. It should track the transport fee property reliably, whatever the generated ids are.

Right now the callback on transFeeBean treats propertyId 57 as "transport fee changed". If that holds and the settle fee's pay type is MIXTRUE, it switches the order to collect-on-delivery. The observable fee beans also notify with bare literals such as 57, 10 and 75. Data binding numbers the BR fields itself, so adding or renaming any @Bindable property can renumber them. Then the literal points at some other property or at none. Depending on which, the mixed split gets reset on an unrelated change, or it never resets when freight changes.

The generated BR.transportFee is the id the setter really emits, so I compare against that instead of keeping a number that has to be maintained by hand. I also import com.zenraren.oktms.BR. The setters in both fee beans and the matching check in CreateShippingActivity need the same fix, otherwise emitter and listener drift apart. A test should set transportFee under MIXTRUE and expect the switch to collect. It should then set another fee and expect no switch.